In ProfileFragment, the methods that open the abuse-report screen and the subscription screen use placeholder local names like some_intent and some_bundle. These names make the code harder to read and don't match the rest of the class. They should get plain, descriptive names, and what either screen receives must not change.

The abuse-report method builds an Intent for ViewProfileAbuseReportContainer. It fills a Bundle with the profile's id, the user type, the heading taken from partAbuseReason and other fields, then starts the activity with that bundle under the "bundle" extra. openSubscription builds an Intent for SubscriptionContainer and puts userid, user_type and user_gender into a Bundle under "user_bundle". Both work as written. The only problem is the some_ prefix, which says nothing about what the variables hold. I'll rename them to intent and bundle. The abuse-report method already calls its Bundle bundle, so using intent there makes the pair match.

This is a pure rename inside method scope. The extra keys, bundle keys and target classes stay exactly the same, so nothing downstream that reads "bundle" or "user_bundle" needs to change. The new names must not shadow anything. A field named intent or bundle in the class would still need a check, though locals would win within these methods anyway. No behaviour changes, so a test would only confirm that each launched Intent still targets the right class and carries the same extras.